View models across the app cast every successful repository result to BaseResponse by hand, often with unchecked casts. A payload of the wrong type slips through without a compile error. Successful results should carry their response type, so callers read the data directly.

Right now VerifyEmailViewModel unwraps both verifyEmail and the send-code call with `(result.data as BaseResponse).data`. It omits BaseResponse's type argument, so the cast names nothing about the payload. The same pattern appears in many other view models, some with `@Suppress("UNCHECKED_CAST")`. The root cause is probably that UseCaseResult.Success, or the repository signatures, does not carry the concrete generic type through. Once the repositories return typed results, smart-casting on `is UseCaseResult.Success` is enough, and `result.data.data` type-checks directly. I prefer that to keeping the casts behind suppressions, because a cast can't catch a mismatch after erasure.

In this file I drop the cast in both Success branches and remove the now-unused BaseResponse import. The order stays the same: updateEmailVerifyUserInfo runs before sendCodeResponse is set. The repository return types for verifyEmail and the send-code call probably need a look so they match what verifyResponse and sendCodeResponse hold. A test should pin down that a successful verify posts the inner data and that the cached flag is updated before sendCodeResponse fires.